When Firebase returns history values as a list that has gaps, parseHashmap stores a null for each missing index in the resulting map. Code that reads those entries as floats can then fail or show bogus points. Missing indices should simply be absent from the map, not kept as null entries.

In parseHashmap, the list branch reads the snapshot as an ArrayList<Float>. For a sparse array Firebase fills the holes with null. The loop then puts every element, nulls included, under its index. So callers get keys whose value is null, and the javadoc even says so. Anything that unboxes those values, or that sums or plots them, probably trips over the nulls. I only want to skip null elements and keep each present value under its original index. Compacting the list would shift the indices, and indices carry meaning here. The map branch is not part of this fix.

The doc comment has to change to say gaps are left out. Callers that check containsKey or iterate the entries should still be checked, since they might have relied on null meaning a gap. A test should feed a list with a null in the middle. It should assert that the index is absent, that the others keep their positions and values, and that the map size matches the count of non-null entries.